Multi-select on the message screen misbehaves after a refresh. When system messages are being multi-selected and the data reloads, the system list is not rebound to the fresh rows, and the checkboxes and re-checking land on the user list instead. After a successful batch delete the screen stays in selection mode. If the message box closes before the server answers a user-message delete, the app can crash. Each list should keep its own selection across a refresh, selection mode should end after a delete, and a late delete reply should still remove the stored rows without crashing.

The refresh path resets the red-point counters and then checks whether `selectedList` is non-empty. For the system part, the non-empty branch sets `isShow`, then loops over `mUserMessage`, marking items shown and re-checking them by id, and notifies `mUserAdapter`. That looks like a copy of the user block. The system list is never touched, and `handleSystemMessage()` is only called in the else branch. So after a reload the system adapter probably still points at the old list while the user list gets the checkboxes. The user block has the same gap: its multi-select branch never calls `handleUserMessage()`, so it also re-checks a rebuilt list without rebinding the adapter.

My fix is to call the matching handler first in each multi-select branch. Then I point the system branch at `mSystemMessage` and `mSystemAdapter`. I could instead keep the old adapters and copy the new data into them, but the handlers already build the adapters from the rebuilt lists. Calling them means both branches bind the same way, and the multi-select branch only adds the show and checked flags. Matching by id is still needed, because the `Info` objects are new instances after the reload. I should check that the handlers do not reset the `show` or checked flags, since the loop sets them afterwards.

Both delete-success paths clear `selectedList` and then call `initData()`, which takes the non-selection branch. But `isShow` stays true, so the screen still believes it is in multi-select mode. I will reset it to false next to each clear. In the user-message delete callback, the reply arrives asynchronously. The comment I am adding assumes the lists are gone once the box closes, and that `mUserMessage` is then null. I should confirm where that happens. In that case the database delete and the removal of the `_show` preference keys still run, because they do not depend on the UI. I guard the list removal, then return before touching `mUserAdapter`, `selectedList` or `initData()`. The return also skips the toast, which fits when nothing is on screen. A failure reply (code below zero) still toasts as before.

Tests should cover a few cases. Select system messages, trigger a refresh, and check that the system rows, not the user rows, show checkboxes with the same ids checked. Check the same for user messages. After a successful delete in either list, `isShow` should be false and no checkboxes should remain. Close the box before a delete reply arrives: the rows and their `_show` keys should be gone, and there should be no crash.